When a user taps "Grant permission" in the storage-permission dialog for sending or receiving files, the dialog closes right away, before the system permission request has answered. The dialog should stay open until the request completes, so the caller's dismiss handling runs only once the outcome is known.

Right now the positive button is wired through setPositiveButton with a lambda that calls requestStoragePermissionFromDialog. An AlertDialog built that way always dismisses itself after a button click. The caller attaches its own dismiss listener to the returned dialog, so that listener fires while the permission request is still pending, and it probably acts on a state that has not been decided yet.

The usual fix is to pass null as the positive listener and attach an onClick listener directly to the button, so the click no longer auto-dismisses. This has to happen after builder.show(), because getButton returns null until the dialog is shown. I keep the AlertDialog in a local, use it for both the listener and the returned dialog, and pass BUTTON_POSITIVE as the "which" argument so the helper receives the same arguments as before. The cancel button stays unchanged and still dismisses.

This only works if requestStoragePermissionFromDialog, or the permission-result path, dismisses the dialog itself once the answer arrives. That still needs checking, or the dialog will stay open forever. A test should confirm that tapping grant leaves the dialog showing and that the dismiss listener fires only after the permission result.